The composable lambda classes in app.detail import Function2, Unit and Modifier from short, unclear packages, and they cast the composer straight to ComposerImpl. They should use the standard kotlin and androidx.compose.ui names and obtain the composer through the same shared entry point used across the module, so the code stays consistent.

LabelledTextContent currently imports g6.Function2, t5.Unit, z0.Modifier and n0.ComposerImpl. In invoke it picks a branch from variant and casts obj directly to ComposerImpl. The sibling classes NavItemContent, NavigationDrawerContent and LabelContent are moving to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier, and they get their composer through p_2.arg(obj) cast to p_2. I want this file to follow the same pattern. Otherwise it would be the one place still casting to ComposerImpl, and mixed composer types would probably not line up with the BookUiComposables and ReaderUtilsKt calls that take the composer.

A direct cast to p_2 would be the smallest edit. I use p_2.arg instead because every sibling does, which keeps one code path for adapting the argument. Only the imports and the single composer line change. The switch on variant and the Integer check on obj2 stay as they are. A test should render variant 0 and another variant and check that the title and subtitle are passed through unchanged.